The fragment that loads game gifts stores each OkGo post request in a local variable before executing it. For the user-info lookup and the gift list, that local is declared with a raw, untyped PostRequest, which loses the response type and probably draws unchecked-call warnings. Other request sites in the app handle this the same way and are being tidied alongside. I want these two calls written without that untyped intermediate, keeping exactly the same endpoint, tag, parameters and callback handling.

Right now getUserInfo builds a post to HttpCom.GET_USER_INFO with tag(this) and a "user_id" parameter. It assigns the result to a raw PostRequest and then calls execute with a JsonCallback typed for McResponse<UserInfoBean>. The gift loader clears listData, calls notifyDataSetChanged on giftAdapter, and then does the same thing against HttpCom.GIFT_LIST with only the tag. The local variable is used once, so it does nothing. Because it is raw, the generic link between the request and its callback is lost at that point.

I could just add the type argument to each declaration, as some of the other fragments already did. But the variable is never reused, so I would rather chain execute directly onto the builder. That keeps the builder's own generic type, removes the raw type, and lets me drop the PostRequest import, which nothing else in this file needs. The same chaining applies to the user-info, seal auth-code, discount and after-server fragments so they all read alike. The order of the calls and the arguments stay the same, so the same request goes out and the same callback runs.

Nothing here should change at runtime. A check should confirm that the user-info request still carries "user_id" and the fragment tag, so any cancel-by-tag elsewhere probably still matches. It should also confirm that the gift list still empties before the request and fills on success. Beyond that, compiling without the import is the main guard.